The gift-book main activity is hard to read because of vague local names. The two views inflated and attached to the expandable list are called `view` and `view2`, so it is not obvious which is the header and which is the footer, or which one the total-sum and total-count text views are looked up in. In the two loops that build grouped account entries, the per-group money total is held in a variable called `cc`. I want these locals renamed so their roles are clear. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the setup code, two layouts are inflated. `giftbook_top_activity` goes into `view` and is passed to `elv_add_task.addHeaderView`. `giftbook_button_activity` goes into `view2` and is passed to `addFooterView`. Then `zhongsum_tv` and `zhongfenshu_tv` are found through `view.findViewById`. A reader has to trace the calls to learn that `view` is the header and that the summary text views live in the header. Further down, two near-identical blocks loop over `nameGroups`. For each group they build an `AccountInfotwo` and add up `getaMoney()` across `list` into `int cc`. That value feeds `setCount` and is added to `zhongsum` when the group is non-empty. The name `cc` says nothing about being a per-group money sum.

The fix is just to rename. `view` becomes `header`, `view2` becomes `footer`, and `cc` becomes `sum` in both blocks. I am keeping the renames minimal on purpose. The two grouping blocks are duplicated, and folding them into a shared helper is tempting. That would widen the change beyond readability and make the behaviour harder to check as identical, so I am leaving the structure alone and applying the same rename in both places. Renaming the Pinyin-style fields such as `zhongsum_tv` or `zhongsum` is out of scope too. They are fields, and other code in the class or its layouts may refer to them, which would need a separate look.

I need to confirm that the new names don't shadow or clash with anything in scope. `header` and `footer` are new locals inside the setup method. `sum` is declared inside each outer loop iteration, next to `zhongsum` and `zhongfenshu`, which stay as they are. Since `sum` is declared per iteration, it is still reset to 0 for every group, just as `cc` was. The accumulation into `zhongsum` and the `listThere.size() != 0` check stay unchanged. Every use of `cc` must be replaced, including the `setCount` argument and the `zhongsum +=` line in each block. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside this method body changes. The inflated layouts, the order of `addHeaderView` and `addFooterView`, and the text view lookups keep their targets. Only the local identifiers differ. There are no other files to touch because the locals never leave the method.

Since this is a pure rename, a test should pin down behaviour rather than names. The list should still show the top layout as its header and the button layout as its footer. `zhongsum_tv` and `zhongfenshu_tv` should still resolve from the header. For a set of sample records spread across groups, each group's count should equal the sum of its amounts. The overall sum should include only non-empty groups, and the overall count should equal the total number of records. Both grouping paths should produce the same totals as before.